Many methods in ReportGenerator, and in a lot of other classes across the project, end by copying a literal into a local variable and then returning that variable on the next line. The local is never read anywhere else, so it adds nothing. It only makes the method tails longer and trips the "immediately returned local" warning in linters and IDE inspections. I want these methods to return the literal directly. Return types and returned values must stay exactly as they are, so that the warnings go away without changing behaviour.

In ReportGenerator, several methods finish the same way: they declare a local, assign it a literal, and return it on the next line. Depending on the method, the local is called formJava or intMethod and holds a String, int, float or double. Examples are the String "rEkvtHib", the int 3701 and 4305, the float 7747f and the double 9018d. In every case the local is not used between the declaration and the return, so it is a redundant temporary. The cleanest fix is to return the literal directly.

I am keeping each literal exactly as written, suffixes included (7747f, 9018d), so the type of the returned expression still matches the declared return type. That way no widening or narrowing is introduced. Because the locals are method-scoped and unread, dropping them cannot shadow or break anything else. Everything earlier in each method stays the same: the prints, the loops and the thread starts, along with their side effects and order. Only the final two statements collapse into one.

An alternative would be to turn these values into named constants. That gives meaningless names to meaningless values and adds fields for nothing, so an inline return is better. The same pattern appears in many other classes, with locals such as result, label, str and the int i22. I'm applying the same mechanical edit there, checking each spot to make sure the local really is unused before the return. A test only needs to confirm that each touched method still returns the same value with the same type. Beyond that, the build should compile and produce the same console output as before.